The lyrics page of the play-detail screen does not build or behave as one piece. The fragment fills the artist line through one binding view name, the Java theme observer recolours it through another, and the layout needs a single consistent name for that line. The work that reapplies the saved lyrics background and checks the bottom sheet sits in an override called `b0`, whose meaning is unclear, so it is hard to trust that it runs each time the page comes back. Java collaborators also need to reach the fragment's song, view model, listener and dialogs. The page should compile, show and theme the artist line, and restore its background on every return.

Today `PlayDetailLyricsFragment` writes the singer name to `mBinding.tvSinger`, both when it clears the texts on a song change and when lyrics arrive. Meanwhile `LyricsThemeObserver` recolours a `tvSubtitle` view on the same binding in both its light and dark branches. The two callers disagree about what the artist line is called, so at least one of them cannot match the generated binding. I am settling on `tvArtistName` in the fragment and the observer alike. The other text views, `tvTitle` and `tvLyrics`, keep their names, and the colours the observer applies stay as they are. I still need to check the layout XML so that the id generates `tvArtistName`.

The background and bottom-sheet logic runs from `override fun b0()`, which calls `super.b0()`. The name is unclear and gives no sign of when it fires. The comment says the block should apply the saved background and hand the placeholder over once the sheet is expanded, which is resume-time work. So I am moving it into `onResume()` with a `super.onResume()` call and leaving the body unchanged: `applyBgByName(bgName)` and then the `playViewModel.bottomSheetBehavior` check. `bgName` is read from the preference delegate each time, so a background picked in the dialog shows up when the user comes back. One edge case is that `onResume` can fire before the parent has set up its bottom sheet behaviour. The existing body reads `bottomSheetBehavior` from the view model, so any null handling it already has carries over unchanged.

Java code such as the theme observer reaches into this fragment, so `currentSong`, `playlistAddDialog` and `lyricsBgDialog` become `@JvmField` vars, and `playViewModel` and `playbackListener` lose `private`. I am not making them mutable from outside beyond what the Java callers need, and I should look at which callers really need each one. A test should check that, after a song change, the title, artist and lyrics views are cleared and then filled. It should also check that the artist colour follows the theme switch and that the saved background comes back after a resume.